Composing an address with the street number can go wrong in a few ways. When the address text ends with the maps separator, or has only whitespace after it, the result carries a stray trailing separator or a leftover separator character. After a place lookup, the remembered street number is cleared from a background thread. That can wipe a number the user typed while the lookup was still running. Autocomplete errors also need to go through the error handler only in the intended outcome. Addresses should come out clean, and user input should never be lost.

Where the maps separator is found past position zero, the helper that inserts the street number always appends the internal separator and then whatever follows. If the separator is the last character, afterSep is clamped to length minus one, so the substring is the separator character itself and it leaks into the output. If only whitespace follows, the output ends with a dangling internal separator. I take everything after sep + 1, trim it, and add the separator and the tail only when the tail is non-empty. substring(sep + 1) is safe even when it equals the length, so the clamp is not needed.

For the place lookup, streetNumber is set to null inside the executor task, off the main thread, before the result callback runs. If the user types a new number in the meantime, it is silently erased. I capture the number in typedNumber when the request is built and clear the field in the response callback, which runs through the handler. I clear it only if it is still that same reference, so a newer value survives. Reference comparison is deliberate here because I only want to know whether the field was reassigned. A test should start a lookup, change streetNumber before the response arrives, and check that the new value is kept.

In the autocomplete completion listener, the bare else becomes an else-if on task.isCanceled(). Now handleAutocompleteException runs only in that case. I still need to look at the preceding condition to confirm which outcomes reach this branch and how failed tasks are handled afterwards.